FileProvider keeps a static cache of its roots, while each test gets fresh data directories. Today only the camera-photo QA helper clears that cache, so any other test that shares files through FileProvider can resolve stale paths from an earlier test. Every test should start with a clean FileProvider state.

Right now `Qa.photo` grants the CAMERA permission and then reflectively clears FileProvider's static `sCache` map before it clicks the photo button. The cause is clear: FileProvider caches its path roots statically, while Robolectric gives each test new data dirs, so a cached root points into an earlier test's directory. Only tests that go through `photo` get the reset. Any other path that builds a content URI, such as sharing or exporting a file, probably still needs a look and would hit the stale cache.

The better place for the reset is the shared per-test reset, `resetApp` in `AppTest`, next to the other global state it resets (the user and the Rx error handler). Then every test is covered. `photo` keeps only the permission grant and UI driving, and it drops its FileProvider import. A test should check that two tests in a row that each get a FileProvider URI both resolve inside their own data dir.